The publish-circle screen, like several others, no longer compiles against the current title bar and audio playback view. It still assigns the title as a property, calls a completion method on the audio view that no longer fits, and refers to the voice-recording screen without importing it. The build should pass again, with the same titles per publish type and the audio view returning to its stopped state when playback ends.

In PublishCircleActivity, the publishType branch sets binding.titleView.title to one of four strings ("发布图文", "发布语音", "发布视频", "发布文件"). That Kotlin property syntax probably no longer resolves against the current TitleView, which seems to offer only a setTitle(String) setter. Other screens such as ScanQrCodeResultActivity, WebPageActivity, CourseDetailsActivity and ScheduledCourseActivity hit the same problem and get the same fix, so I call setTitle with the same strings. I don't add a getter to TitleView, because one setter call per screen is the smaller fix and matches what the other screens do. In the playback callback, onCompletion calls binding.audioPlayView.setComplete(). The view's stopAudio() appears to be the counterpart of the playAudio() call just above it, so I use that to put the view back to idle.

The file also refers to RecordVoiceActivity, probably when launching voice recording, so it needs the import from ui.activity.robot. A test should check that each publishType shows its title, and that the play view stops after AudioPlayer reports completion, whatever the success flag says.